Several methods in AuctionView use the generic name `str` for values that mean quite different things. In `showChatBubble` it is the bubble text. In `showPromiseText` it is the promise text. In the expression-playing code it is a `String[]` made by splitting the voice path. Readers have to trace each use to learn what `str` holds, and the array case is easy to misread as a string. The wanted outcome is that each of these names says what the value is, with no change to behaviour. This should match the same naming cleanup going on in other classes.

Today `showChatBubble(VChatMessage, String str)` reuses one parameter name through three branches: the owner view, `auctionOwnerFView`, and the loop over `seatViews`. Each branch reassigns it with `NumberFormatter.truncateText(str)` and then passes it to that view's `showChatBubble`. `showPromiseText(String str)` sets `promiseText` and changes the visibility of several views. Deeper in the expression animation code, a local `String[] str` comes from `expressionBean.getVoice().split("/")`, and its last element becomes `showName`. None of these uses is wrong. The name `str` just tells the reader nothing, and in the expression code it even suggests a string when the value is an array.

The fix is to rename each of these. The parameter in `showChatBubble` becomes `bubbleText`, the one in `showPromiseText` becomes `text`, and the split result becomes `voicePathParts`. I am not touching the reassignment pattern in `showChatBubble`. Introducing a separate truncated local would be a structural change, not a naming one. Keeping each rename mechanical means the behaviour stays exactly the same, including the `vChatMessage.getBubbleStayTime() * 1000` delay and the `voicePlayerHandler` messages.

There are a few things to check. First, every occurrence in a method must be renamed together. That covers the truncate call and the view call in all three `showChatBubble` branches, and both indexing uses in `voicePathParts[voicePathParts.length - 1]`. Second, the new names must not shadow anything already in scope. The expression code sits inside a lambda-heavy block, so I need to confirm that nothing there is already called `voicePathParts`. Parameter names are not part of the Java method signature, so callers of `showChatBubble` and `showPromiseText` are unaffected. Any subclass overrides would still need a look if I want them to match.

Other files are getting the same treatment in the same pass. `AttributeStore.setAttribute` and `getAttribute` move from `obj` to `value`. `DeprecatedSessionWrapper.setAttribute` follows the same rename. In `ArmsConfigProvider.createDeviceFfi`, `str` becomes `fullProcessName`. I'll keep the names in this class in the same descriptive style.

Since this is a pure rename, no new behaviour needs testing. Any existing tests should keep covering the same ground. One should check that a chat bubble shown for a seat user, the owner, or the auction owner is truncated and scheduled for removal. Another should check that `showName` is still the last path segment of the voice string. If there is nothing, it is enough to compile and smoke-test that bubbles and promise text still appear.